The login-screen state (username, password, the prompt messages, the logo and related fields) now lives on a different holder class. The old references in `submitLogin` no longer resolve, so this code must point at the new owner for the client to build and for login validation to keep working.

Right now `submitLogin` trims `ClientConfig.username` and calls `client.onUsernameChanged(-1)`. It checks for an empty username and then for an empty password, both on `ClientConfig`. When `check == 1`, either empty case throws. The fields behind this have moved to `NameLists`, as other call sites are also doing with `password`, the info messages and `titleLogo`. So this file has to follow or it won't compile. The move is a pure rename of the owner, with no behaviour change. The trim, the order of checks (username before password, so both empty shows only the empty-username message) and the `check == 1` throw all stay as they are.

I'll keep `client.onUsernameChanged(-1)` between the trim and the check, as now. The trim still writes back to the shared field, which matters because `NameEntry.syncUsername` and similar code probably read the same field. Any remaining `ClientConfig` login references elsewhere still need a look. A test should confirm that whitespace-only usernames become empty after the trim and hit the username branch first, and that `check == 1` still throws for empty input.